The knowledge test accepts a tap after the tenth answer and counts it, so a late or double tap can change the result. The first saved score is also averaged against zero, so it comes out halved. Results should reflect exactly ten answers and one honest average per test kind.

Today QuizSession.submitAnswer guards with answeredCount <= 10, so an eleventh non-empty answer still gets recorded. A quick extra tap on the last screen, before the results screen opens, can therefore alter the score. Tightening the bound to < 10 makes anything after the tenth answer do nothing. Empty answers only notify, and that still holds. In TestStore, the mark and percent averages add the new value to a default when nothing is stored yet, which halves the first result. Using the new value directly when no key exists fixes that, and averaging two real values stays as it is.

For coverage I make runTest in this test class package-visible so the point-based tests can reuse it. I also add a tap on ANSWER_BUTTONS[0] after the tenth answer, so every run checks that a late tap leaves the result unchanged. The cross-test case should check that a knowledge run at 7 correct answers gives a mark of 70 after a cleared store. It should also check that a pregnancy-test percent of 100 is not dragged down by the other kind's results.